After strikes are gathered from a trap's device and their own notification appears, the trap's "device has strikes" notice is cancelled but can come back. A later scan can tell of the same strikes again that day. Once a gather has reported a trap's strikes up to a kill count, that notice should go and stay away for that count today.

Right now `onStrikesGathered` cancels the trap's notice in the `R.id.notification_strike_group` slot, tagged by `trapId`, and then shows the strike notification. `showHasStrikesNotification` only skips a key it has already stored in the `hasStrikesNotification_<trapId>` preference. The gather never writes that key, so a scan that comes after the gather, or one that never showed the notice at all, sees a new key and shows the strikes again.

I'll move the cancel into a `@Synchronized` `strikesGathered(trap, killCount)` on `NotificationsHelper`. It stores the key as trapId, today's `LocalDate`, and the kill count, then cancels the notice. `chain` will call it when `saved` is not empty, with the highest `number` in `strikes`. I'll also make `showHasStrikesNotification` synchronized, so a scan and a gather cannot interleave their read, write and cancel. The stored format has to match the key the scan builds, which I still need to check. `maxOf` throws on an empty list, so `strikes` must not be empty whenever `saved` is not; that probably holds, but I need to confirm it. A test should pin down that after a gather, `showHasStrikesNotification` with the matching key shows nothing and the notice is cancelled, while a higher kill count still shows it.